After the home screen's view is recreated (for example after navigating away and back), the bottom ad and the floating ad no longer appear. The fragment holds on to ad views from the previous layout. Ads should show correctly each time the fragment's view is rebuilt.

Right now `showBottomAd` and `showFloatAd` inflate their ViewStub only when `bottomAdView` or `floatAdView` is null. After that they reuse the cached view. A fragment outlives its view, though. When the view is destroyed and recreated, these fields still point at views that were inflated into the old hierarchy, which is detached. So the ad gets bound to a view nobody can see, and the new layout's stubs are never inflated. The stub comment still holds within one view lifetime: a second `findViewById` on an inflated stub returns null. That is why the cache exists at all.

I'll keep the cache but only trust it while it belongs to the current view. I check this by comparing the cached view's `rootView` against `getRootView().rootView`, and re-inflate from the fresh stub when they differ. Clearing the fields when the view is destroyed would also work. I'd rather not depend on a lifecycle hook that this fragment probably doesn't override for these fields. The check in place covers both ads the same way. A test should recreate the view, call both show methods, and assert the ads land in the new hierarchy. It should also check that a second call within the same view still reuses the existing view without a failed lookup.